The comments adapter no longer fits the rest of the app. The comments sheet now pages its list, but the adapter still expects a whole list at once. The adapter also calls view visibility helpers, a mention-card binding field, an image loading helper and a theme setting by names that no longer exist, so it does not build. Tapping a commenter opens a deep link under a foreign scheme instead of the app's own. The adapter should accept paged comments, build against the current helpers and bindings, and open user profiles through the app's scheme.

Right now CommentsAdapter extends ListAdapterBase with CommentDiffCallback, so it takes a whole list of comments at once. The fragment that hosts it now collects paged data with a flow and collectLatest, which a list adapter cannot take. The adapter also calls hideView and showView on views everywhere: the time, reply count, reply and like controls of a deleted comment, the "show more replies" row, the reply list and the story progress ring. It reads the mention card as holder.binding.mentionPostLayout, loads its image through ImageBindings.loadUrl, and reads AppSettings.instance.themeMode. The comment row binding now names the card postPreview, and the other names have probably been renamed in shared code too, so this file fails to build rather than misbehaving at runtime.

The main fix is to make the adapter a PagingDataAdapter, keeping the same view holder and CommentDiffCallback. Comments are paged on the server, so this matches the host fragment. Writing a wrapper that turns paging data back into plain lists would lose paging's lazy loading, so I don't want that. The diff callback stays as it is, because both base classes use DiffUtil.ItemCallback. One thing needs a look: in PagingDataAdapter, getItem can return null for placeholders. I need to check how onBindViewHolder and the listener callbacks that take a position fetch their comment. Any call to currentList or submitList elsewhere in the adapter or its callers also needs checking, because paging offers snapshot and submitData instead.

The rest is renaming with behaviour kept exactly as it is. Every hideView becomes hide and every showView becomes show. The mention card is read through postPreview in both the text scan and bindMentionPost. The image is loaded with the loadUrl extension on postImageView. The progress ring switches from setIndeterminateMode(true) to setting the indeterminateMode property, which is still true, and keeps the red progress colour. The flash colour logic keeps its meaning: a setting of 2 always gives black, 0 with the system night flag on gives black, and anything else gives white. Only the field name changes, from themeMode to nightMode. The profile link keeps its query parameters (user, come_from=COMMENTS, utm_pid, utm_commentId) and only changes its scheme from exampleapp to dralarix. Probably the navigation graph declares that scheme, so the old link would find no destination.

Building the local Reply after a reply is sent needs care. The constructor probably gained three trailing parameters, and the named arguments no longer line up with its declaration. So I pass everything by position: comment, date, id, a reply count of 0, false for request activation, the user, 1, the user id falling back to 0L, and then three nulls. The order has to match the declaration exactly, because positional ints would compile even if they were swapped. I will check the Reply definition field by field.

Some edge cases have to survive the move. A deleted comment still shows the deleted text and hides its controls. With replyCount 0 the "show more" row stays hidden. A mention is only parsed when the ∞ symbol has at least ten characters after it (symbolIndex + 11 within the text length). A deleted mentioned post sets its description to the deleted text, though the summary check that runs after it decides whether the description shows. A mention whose summary is empty hides the description, and a null summary keeps it shown.

Tests should cover these points. Binding a deleted comment hides time, count, reply and like. Replies toggle between visible and hidden along with their label. A ∞-prefixed ten-character id shows the card in its downloading state. The profile navigation URI carries the dralarix scheme with the post and comment ids. The flash colour follows nightMode for values 0 and 2. A sent reply appears with zero replies and the sender's id, or 0 when it is missing. With the paging adapter, a test should also confirm that submitting paged data renders the rows.